MyCollectFragment hard-codes a page size of 20 when it loads the user's collected items. The number should come from the project's shared paging setting, so that every paged list asks the server for the same amount and one edit changes them all.

Right now the remote source that MyCollectFragment gives to the list helper calls ServiceManager.instant.getMyCollects(20, it, tabType)?.data. Here `it` is the page number the helper supplies, and a null response gives null data. The literal 20 is a magic number tied to this one call site. Across this cleanup I am also swapping other bare literals for named values: privacy-page codes, comment-type strings and player states. So the collect list should take its size from the shared PageInfo.PAGE_SIZE in com.zaltevex.core.utils, which needs a new import. I still need to check that PAGE_SIZE equals 20. If it doesn't, the number of items per request changes, and that could shift where the helper thinks the last page ends.

I am leaving the paging contract alone. The page argument and tabType pass through as before, and so does the null handling. I considered a local constant in this fragment, but that would keep the value split across files. A test should check that getMyCollects receives PageInfo.PAGE_SIZE together with the helper's page value and tabType.